The SubscriptionConfig builder finishes with a method called a(), which tells callers nothing and makes setup code hard to read. The builder should end with a conventional build() call so that building a subscription screen configuration is self-explanatory wherever it happens.

Today SubscriptionConfig.Builder takes a placement and a SubscriptionType, offers enableVibration() and enableSound() to switch those flags on, and a() creates the SubscriptionConfig from placement, type, vibrationEnabled and soundEnabled. The behaviour is fine; the problem is only the name. A single letter reads like an accessor, and the doc comment has to explain that "a() builds". I am renaming it to build() and updating the comment so it names build() as the step that produces the config.

I could keep a() as a deprecated alias that forwards to build(). However, the one caller I know of is the helper in SubscriptionConfigs, which calls builder.a() after enabling vibration and sound, and I am switching that call to builder.build() in the same change. Other callers may exist elsewhere in the project and still need a search. A test should check that build() returns a config with the given placement and type, that both flags start false, and that calling enableVibration() and enableSound() turns each one on.